The options T-quote fragment has fallen behind the shared modules. Analytics, the stock model, the network callback, the JSON helpers, the option series model and the list adapter have all been renamed, and the call and put fragments have already been updated. This fragment still refers to the old names, so the stock module does not build. It needs to build against the current APIs and behave exactly as it does now: the same rows, the same navigation on a tap, the same tracking event for call and put taps, and the same list refresh and scroll.

Today OptionTFragment loads the option chain through OptionDataApi.fetchOptionChain and reads underlying_symbol, put_call_ind and expiration_date from the "data" object. For each strike key under "items" it deserializes a contract list. It then reads the contracts in pairs, with the call at index 0 and the put at index 1, and fills a missing call slot, or a put slot past the end of the list, with an empty contract. When a contract cell is tapped, it either opens the big chart or builds a Stock from the contract symbol, puts it in a Bundle as "extra_stock" and routes to "/stock_detail". Both the call and put branches then track event 2804 with 5. None of this logic is wrong. The problem is that every type and member it leans on has been renamed underneath it.

The new OptionDataApi declares fetchOptionChain with a Callback<JsonObject>, so the two-argument Callback<JsonObject, FoundationException> no longer matches. The analytics classes are now AnalyticsEvent and EventTracker. The model the detail route expects is StockQuote, not Stock. JsonUtils exposes getJsonString. The contract class sits at OptionSeries.OptionItemHolder.OptionContract. The adapter fields this fragment writes are probably now optionList and quote. I still need to confirm those two field names in the adapter class.

I could add thin shims under the old names so this file compiles untouched. But OptionCallFragment and OptionPutFragment have already moved to the new names, and a second set of names would keep the split alive. I will update the references here directly. It is a mechanical rename: the pairing loop, the "C" and "P" checks, the route paths, the bundle keys and the tracking ids all stay as they are.

Some details need care. StockQuote is constructed from a symbol and passed to putParcelable, so I need to check that it has a String constructor and is Parcelable, the way Stock was. Otherwise the detail screen gets nothing, or the build fails. Replacing the Stock import leaves two identical StockQuote imports. Java accepts a duplicate single-type import of the same type, and the sibling fragments have the same pair, but I may tidy it.

With the single-parameter Callback, the failure override, which is not in the code I'm changing, probably has a different signature now. I need to look at what the callback interface declares for errors and adjust that method. The FoundationException import may end up unused. The TypeToken generic must use the new nested path in both the Type and the List declaration, or Gson will deserialize into the wrong class.

A test should pin down behaviour, not names. Feed a "data" object whose strike holds three contracts. It should produce two rows: the first has the call and the put, and the second has the third contract at index 0 and an empty contract at index 1. A non-"C" first entry should become an empty call. Tapping either column should route to "/stock_detail" with a StockQuote for that contract's symbol, and should fire the 2804/5 event once. After a load, the adapter should hold the new rows and the quote, with notifyDataSetChanged called once. Beyond that, building the module and checking the other renamed files are consistent is the main check.